Our UI test classes each carry their own copies of the same small view helpers: walking the visible view tree, finding the single visible view of a type, locating the middle tab-bar menu button from the "Inbox" tab, and typing text into a field and letting the app settle. The social and chatbot job tests duplicate these almost word for word. Any fix to how views are found has to be made in several places, and the copies can drift. These helpers should live in one shared place, so every test uses the same behaviour and new tests don't paste them again.

SocialJobsTest has a private views() that starts at the activity's decor view and walks it recursively through collect(). A subtree is skipped once its root isn't VISIBLE, and every visible view goes into a list in pre-order. only(type) runs over that list and keeps the last view that is an instance of the type and isShown(), so it returns the topmost match in drawing order. It then asserts that the result isn't null. tabBarMenuButton() takes the first "Inbox" text view, climbs to the nearest ancestor with a click listener, and returns child 2 of that ancestor's parent. type() requests focus, sets the text and idles the run. ChatbotJobsTest repeats tabBarMenuButton() exactly, and its own collect() does the same recursion with a CustomButton, clickable and scroll-view filter built in.

Nothing here is wrong on its own. The problem is that the same code lives in two test classes. All of it depends only on the AppRun instance (run.activity, run.find, run.idle), so it belongs on AppRun. I'll give AppRun a typed views(Class), a topmost(Class), tabBarMenuButton() and type(EditText, String). The tests then call run.views(...), run.topmost(...), run.tabBarMenuButton() and run.type(...). Making views typed lets ChatbotJobsTest drop its filtering walker. answerButtons() becomes a loop over run.views(CustomButton.class) that keeps the clickable ones with listeners inside a scroll view. I considered keeping a protected base test class instead, but the helpers need no test state beyond run. A base class would also tie test classes to an inheritance chain for no gain.

The moved code has to behave exactly as it does now. views(type) must still prune non-VISIBLE subtrees and keep pre-order. answerButtons() relies on that order to tell the rating stars apart. topmost() relies on it to pick the last shown match. topmost() should return null when nothing matches and not throw. That way only() in SocialJobsTest keeps its own assertNotNull with the type's simple name, and the failure message stays the same. navigationButtonRight() and captureButton() still run over every visible view and check instanceof CustomButton themselves, so they call run.views(View.class). The tabBarMenuButton logic moves over unchanged: the parent walk, and child index 2 of the container that holds the clickable Inbox tab. type must still request focus before setting the text and then idle. The search test depends on the debounce timing that starts from that text change.

Edge cases: the typed filter must run after the visibility pruning, not replace it. Otherwise a CustomButton inside a GONE container would show up in answerButtons(). The walk also has to include the decor view itself and make no assumptions about its class, so views(View.class) still covers the whole visible tree.

Other changes: SocialJobsTest no longer needs the ViewGroup import, and all four type calls in the search test plus the one on the moments post field go through run. I still need to check whether List and ArrayList are used elsewhere in SocialJobsTest, for example by loggedTerms(), before touching those imports. In ChatbotJobsTest, inScrollView() probably still uses ViewGroup or its parents, so that import needs a look. Both tabBarMenuButton() call sites there switch to run.

For testing, the existing job tests are the main check. The search flow, the moments post, and the chatbot menu path and star rating should pass with no changes to their assertions. If AppRun has tests of its own, one case should pin down that views() skips views under an invisible parent and keeps pre-order. Another should show that topmost() returns the last shown instance, and null when there is none.